When a patient makes a voice call and then a video call, the video call should start with the local camera on and shown, and the doctor should see the camera turn on. The tests close call screens in an order a device never uses, so they cannot show whether this works.

Right now CallExample closes the call screen by pausing, stopping and destroying it first. Only then does it hand the waiting TestActivity a RESULT_OK for screenIntent and idle. A device pauses the finished screen, resumes the opener with the result, and stops and destroys the screen after that. So anything the opener does on getting the result, such as starting the next call, runs later in the test than it would on a device. A camera flag left over from the voice call, or a teardown that turns the camera off late, could then go unnoticed. That is probably the part of the app that needs a look and a fix alongside this.

I will not copy the corrected order into each test. Instead I am putting it in one static helper on Peer: pause, deliver the result to the opener, idle, stop and destroy, idle. CallExample and the new tests will all use it, so the order cannot drift apart. The helper reports RESULT_CANCELED, probably because that is what the opener gets when the screen sets no result code of its own. It needs to be checked that nothing reads the code, since the example asserts only the "result" extra. The test should cover a voice call followed by a video call. After the voice screen closes, getIsEnableCamera must be false. During the video call it must be true, the local view must be visible and labelled "patient2", and the doctor must get "camera patient2 true" and never "false". After the video screen closes, the flag must be false again.